The Toolbox accessor is called getToolboxLinearView, but it returns the toolbox's scroll view, not a linear layout. Callers that toggle the toolbox's visibility are misled about what they are hiding and showing. The accessor's name should match the view it returns, with no change in behaviour.

In Toolbox, getToolboxLinearView returns this.toolboxScrollView, so the name describes the wrong view type. In ToolSettingsBox, the toggle button's listener moves the toolbox into place with SnapAnimation.staticMoveView and then sets that view to VISIBLE. A delayed Runnable in the hide path sets it to GONE. ToolboxContent has the same kind of Runnable. None of these callers is wrong at runtime. They only read as though a LinearLayout is being toggled, and someone adjusting layout could be misled by that.

I'm renaming the method to getToolboxScrollView rather than adding a new accessor beside the old one. With two names for the same field, the misleading one would stay in use. The return type stays View, and the same field is returned, so behaviour doesn't change. Every call site has to move together: the two in ToolSettingsBox and the one in ToolboxContent. I still need to search the project for any other callers, since the build will break on any I miss. No new test is needed beyond a successful compile. A check that showing and hiding the toolbox still flips the scroll view's visibility would confirm nothing changed.